Users who registered through the one-page sign-up flow can have passwords containing characters such as "&", because that flow only checks length. The change-password screen cannot currently be relied on to accept such an existing password as the "original password". It should accept the user's real current password whatever characters it contains. Only the new password should have to follow the letters-and-digits rule.

ChangePasswordActivtiy checks several things in order. It rejects a wrong original password with "原密码输入错误，请重新输入". It rejects a new password that is not 6 to 10 letters and digits with "新密码必须由6到10位的数字和字母组合而成". It rejects a mismatched confirmation with "确认密码和新密码不一致，请重新输入". On success it shows "密码修改成功，请重新登录" and opens LoginActivity. The existing test only registers "abc123", which passes every rule, so it never checks that an original password outside the new-password format still works. Probably the format rule, or how the value is encoded when sent to the server, also applies to the original password. A "&" is the kind of character that could break either one. I still need to look at the validation code and the request-building code to see which it is.

The fix should compare the original password against the saved credentials without imposing the format. The format rule belongs on the new password only. If the value goes into a form or query string, it must be encoded. The test should register and save "abc&12" and use it as the original password in every attempt except the wrong-password one. It should then confirm that all three error toasts still appear, the change succeeds, and login is prefilled with "xyz789".